Network calls in the app go through several differently named RxUtil helpers: subscribe, subscribeWithObserver and subscribeWithListObserver. Some screens already use subscribeWithListObserver and others do not, so the same LoginRedirectObserver callbacks run through different paths depending on the screen. Every screen, the home screen included, should use subscribeWithListObserver so all requests share one path and behave the same way. The home screen's shop header, goods pages and hot words must keep working exactly as they do now.

HomeFragment makes three requests through RxUtil.subscribeWithObserver: getShopHome with the stored "updated_time" value, getHomeGoods for the current page, and getHotWords. Each one is bound to the fragment with provider.bindToLifecycle() and handled by a LoginRedirectObserver. GoodsEvaluateActivity, SettingsActivity and QuestionAnswerActivity already use subscribeWithListObserver, while other screens still use subscribe or subscribeWithObserver. I am moving the whole app to subscribeWithListObserver. The work is spread across many screens and is not a fix for HomeFragment alone. In this file I only change the helper name at those three call sites. The observers, the lifecycle binding, and the API calls with their arguments stay as they are. Several other screens also pick up renamed ApiService methods. The three HomeFragment uses keep their current names, but I still need to confirm they match the ApiService interface.

Despite its name, subscribeWithListObserver is not limited to lists. It already carries single objects such as AndroidBean and GoodsCommentBean, so ShopHomeBean and HomeGoodsBean should fit. The part I still need to check is whether it applies the same threading and error routing as subscribeWithObserver. Both onHandleSuccess and onError have to behave exactly as before. refreshLayout.finishRefresh() depends on that, and so does the lastPage value read from every goods response. Before subscribeWithObserver can be deleted, the remaining callers across the project need to be moved off it, and the same goes for subscribe. A test should check that each of the three home requests still reaches onHandleSuccess with the parsed bean, that a pull-to-refresh resets page to 1 and ends the refresh, and that a login-expired response still redirects.